The generated marshal code for DeregisterStorageControllerType (and its sibling message types) calls startTagNamespaces and endTag directly on the marshalling context it receives. These classes need to compile and produce the same XML as intended, with the euca prefix declared and the element closed correctly.

The marshal method receives ictx, probably typed as the IMarshallingContext interface. It opens the DeregisterStorageControllerType element with startTagNamespaces, declaring prefix "euca" for namespace index 3. It then closes the start tag, writes the body through inst.JiBX_msgs_eucalyptus_com_marshal_5_0, and calls endTag with the same index and name. The body call already casts ictx to MarshallingContext, but the two tag calls do not. startTagNamespaces and endTag are probably declared only on the concrete MarshallingContext, so those calls fail to compile.

I can't change the parameter type, because the method has to match the interface signature. I could put the cast into a local variable once. Casting inline at each call matches the cast that already exists on the body call, so I will do that. The same fix goes into the sibling access classes for DeregisterWalrus, DescribeAddresses, DeregisterImage, DeregisterComponent, the response types of all but DeregisterComponent, and DeregisterStorageControllerResponseType. A context that is not a MarshallingContext would fail at the cast, just as it already would at the body call. A test should marshal an instance and check three things: the root element declares the euca prefix, the body appears inside it, and the element closes under the same name.